When a presenter's background request finishes with a null result, the loading indicator stays on screen forever. Cancelling a running request, for example when the view detaches, is also swallowed as an ordinary error instead of stopping cleanly. Loading should always be dismissed, and cancellation should propagate normally.

In BasePresenter's launch helper, the result is checked with `if (res != null)`, and on normal completion only inside that branch are onSuccess and getView()?.hideLoading() called. A null result therefore skips hideLoading, and the spinner hangs. The fix is to move hideLoading out of that branch so it runs after any normal completion, whether or not res is null. onSuccess still runs only for a non-null result. I prefer this to adding an else branch because it keeps one place where a normal completion hides loading.

The catch on Exception has a second problem. It also catches CancellationException, which prints a stack trace and breaks structured cancellation. I add a catch before it that rethrows CancellationException, so coroutine cancellation works as intended. A test should check three things: a null result hides loading without calling onSuccess, a thrown exception hides loading, and cancelling the job neither reaches the generic handler nor prints a trace.